DetailGsmListUiState declares spinnerList and filteredDetailGsmList as lists of Any. Because of that, the screen cannot rely on what those lists hold without casting, and the compiler misses wrong element types. Both lists should carry their real element types, so misuse is caught at compile time.

Today DetailGsmListUiState has two untyped lists. spinnerList is List<Any>? and filteredDetailGsmList is List<Any>?. The orderedDemand domain models already define the real types: the status options are StatusUiModel, and the GSM rows are GsmItemUiModel. orderDetailGsmList is already typed as OrderDetailGsmListUiModel, so the filtered list should probably hold that model's item type. I will import StatusUiModel and GsmItemUiModel and narrow the two fields. Both stay nullable with a null default, so DetailGsmListUiState() is still the empty, non-loading state the doc comment describes.

Narrowing the types can break callers. Any place that builds these lists from mixed data, or casts elements when reading them, needs a look: the view model that fills them, and the composables that render the spinner and the filtered rows. Some casts may become redundant, and a wrongly typed assignment will now fail to compile. A small test should pin down that filtering orderDetailGsmList by searchText and spinnerItemStatusId gives GsmItemUiModel items, and that the default state still has both lists null.